The helper listeners and tasks around StorageVideoAiFragment keep their back-reference to the fragment in a field named `this$0`. That name is unclear to anyone reading the code and makes these small classes harder to follow. Rename that reference to something readable and descriptive across these helpers, with no change at all to how touch, seek, speed selection or player release behave.

PhotoPagerTouchListener holds the owning StorageVideoAiFragment in a final field called `this$0`. In onTouch it uses that field for three things. It reads `videoPlayer.landscape`. In portrait it finds R.id.view_pager through `getActivity()` and toggles `setScrollable`: off on action 0 (down), on for 1 (up) and 3 (cancel). Finally it forwards the event to `videoPlayer.onTouch`. The `$` name is legal Java but tells a reader nothing. I'm renaming it to `fragment`. In the constructor that means writing `this.fragment = fragment`, because the parameter has the same name and would otherwise shadow the field.

I keep this to a pure rename. I'm not changing the magic action numbers to MotionEvent constants, and I'm not caching the pager lookup, so behaviour stays exactly the same. The same rename goes into the sibling helpers: PlaybackSpeedSelectListener, HistoryPlayerListener, PlayerReleaseTask and ProgressSeekListener. That keeps them consistent. The field keeps its package-private visibility and final modifier, so other code in the package that reads it probably needs a search and an update. Tests only need to confirm nothing changed. In portrait, down locks the pager and up or cancel unlocks it. In landscape the pager is left alone. Every event still reaches the player.